Code that needs the application context gets it through `n31.c()`. Other cryptic helpers sit beside it: `kg.a()` for the cloud photo API, `i11` for named preferences and `i40` for JSON. These names say nothing about what they return, so the clipboard and input-method code in our dialogs is hard to read and review. We want every call site, this contact dialog included, to use helpers whose names state their purpose. The copy-to-clipboard behaviour must stay exactly the same for both the email and the WeChat buttons.

In the contact dialog, the email copy branch and the WeChat copy branch both call `n31.c()` twice. Once is to get the `ClipboardManager`, and once is to supply the package name used as the clip label. Then each branch calls `setPrimaryClip`, shows a toast from a string resource, and dismisses. The comment above the email branch refers to `n31.c()` by name. Nothing in this code is broken. The problem is that `n31` tells a reader nothing. Anyone reviewing it has to go and look up that `c()` returns the application instance.

I'm replacing it with `AppHolder.getApp()`, which has the same meaning and a readable name. I'm not caching the context in a field or switching to the dialog's own context. The behaviour should stay identical, and the clipboard label is still meant to be the app package name. A dialog-scoped context would also work for `getSystemService`, but that would be a behavioural change I don't want mixed into a rename. The rename has to reach the import, both branches and the explanatory comment, or the comment will point at a name that no longer exists.

Other code uses the same helpers. The input-method code in `vd0` and `InputPasswordDialog` needs the rename, as do `yc1`'s content resolver and preference reads, and `StorageUtil`'s prefs and space refresh. In `CloudSeeActivity`, `kg.a()` becomes `CloudModule.photoApi()`, `i11` becomes `NamedPrefs` and `i40.d` becomes `JsonHelper.toJson`. I still need to search for any remaining `n31` references before dropping the old name. A test for this dialog should check two things: tapping `ivCopyEmil` or `ivCopyWechat` puts the matching text on the clipboard with the package name as the label, and the dialog is dismissed afterwards.